The guitar GUI screen classes are hard to read. The centring code keeps the panel's top-left corner in single-letter locals k and l. The key-press override calls its last two parameters b and c. Some coordinates carry pointless offsets such as "+ 0". I'd like these screens cleaned up so the names say what the values mean: panel left and top, scan code and modifiers. On-screen behaviour must not change at all. The same tidy-up should apply across the sibling guitar window classes so they stay consistent.

In Acouticg2GuiWindow the background draw works out the panel origin as (screen width minus panel width) / 2 and the matching height expression. It stores them in k and l and passes them to func_238463_a_. Then it binds a second texture and draws it at field_147003_i - 1 and field_147009_r + 0. The key handler func_231046_a_ takes (key, b, c). It treats 256 as Escape and passes everything else to super with the same three arguments. Nothing here is broken. The problem is that k, l, b and c tell a reader nothing, and "+ 0" looks like a leftover that hints at some offset that isn't there.

I'm doing this as a pure rename and simplification: left and top for the origin, scanCode and modifiers for the key parameters, and I drop the "+ 0". I thought about going further, for example caching the ResourceLocation that is built every frame, or reusing left and top in place of field_147003_i and field_147009_r for the overlay. I'm leaving those out. They change behaviour or at least what the code says it does. The overlay's "- 1" x offset stays exactly as it is. A cleanup should not move any pixels.

Edge cases are only about keeping things identical. Integer division still drops the odd half pixel. The arguments reach super in the same order. The sibling classes AcousticgGuiWindow and AcousticGuiWindow get the same renames, and there I also replace "+ -20" style offsets with plain subtraction. No automated test really applies. A quick in-game check should confirm that the panel and overlay positions and Escape closing the screen are unchanged.